Several classes, including the poem detail card, call Kotlin standard-library helpers through opaque names like w_2.a and p_2.a instead of the real API. Readers cannot tell what is being called, and the code does not read as normal Kotlin-interop Java. These calls should use the real standard-library entry points, such as joining collections into strings and sizing lists, with no change in behaviour.

In the poem detail card, poemText is built by joining poemItemDetail.sentences. The flowing branch joins with "" and the content mapper. The line-by-line branch joins with "\n" and the line mapper. Both go through w_2.a and pass the argument pattern of a defaulted joinToString: prefix, postfix, limit and truncated left null or 0, a transform, mask 30 and a trailing null. The translations list is pre-sized through p_2.a(translations, 10), which is collectionSizeOrDefault. The calls themselves are correct. The problem is that the names hide their meaning, and the imports from p.a0 tie the file to those aliases.

I am keeping every argument exactly as it is, including the 30 mask and the trailing null. That way CollectionsKt.joinToString$default sees the same defaults and the output string does not change. Rewriting these as plain Java joins or streams would read better, but it would risk changing how nulls and the mappers are handled, so I am keeping the calls one-for-one. Both p.a0 imports give way to a single kotlin.collections.CollectionsKt import.

The same cleanup applies to the other classes. FingerWordTracker uses getOrNull, throwIndexOverflow and joinToString$default with mask 62. UserRepository uses Lazy/LazyKt, Intrinsics.checkNotNullParameter and StringsKt. ImageSelector and HomeAvatarStackView use first, mutableListOf and RangesKt. A test should check that a poem's text is the same for both layouts: sentences run together in one and split by newlines in the other. It should also check that translation items come out the same, including the case where translations is null.